The RepositoryGateway interface declares its asynchronous and streaming methods with opaque types whose names (v6.c_2, t6.c_2, t7.j_2, e8.c_2) say nothing about what they are. A Kotlin client such as BinanceFuturesClient cannot implement the gateway with ordinary suspend functions, flows and a Json instance. Callers also get untyped lists and streams back. The gateway should be written in the standard coroutine, flow and serialization types, with element types where they are known. Kotlin clients could then implement it directly, and callers could use its results without casting.

Today RepositoryGateway is a Java interface. Its suspend-style methods (loadSettings, fetchPage, updateSnapshot, storeRange, saveSnapshot, refresh) take a trailing parameter typed v6.c_2 or t6.c_2 and return Object. The stream methods return t7.j_2, and getClock returns e8.c_2. The lists, observeAll's parameter and listByPlan's result are raw. What those types are is unclear. A Kotlin `override suspend fun` compiles to a method whose last parameter is kotlin.coroutines.Continuation, and a Kotlin Flow is kotlinx.coroutines.flow.Flow. So BinanceFuturesClient cannot implement these signatures as written. I want it to implement RepositoryGateway, overriding loadSettings, refresh, saveSnapshot and getClock, instead of the MarketDataClient it uses now.

The fix is to state the real types. Each trailing parameter becomes Continuation<? super R>, with R the real result: List<MarketSnapshot> for loadSettings, MarketDepthSnapshot for fetchPage, List<MarketBar> for updateSnapshot, List<MarketAggregateTrade> for storeRange, List<Candle> for saveSnapshot and List<TickerUpdate> for refresh. I keep the Object return, because that is how a suspend function looks from Java, and I update the class comment to say so. observeAccount, observeAll, observeDefault and observeStatus return Flow<String>. I leave observeCandles and observePair as raw Flow, since I have not settled their element types. getClock returns Json. observeAll takes List<String>, and listByPlan returns List<TickerUpdate>.

A wrapper adapter in Kotlin would avoid changing the interface, but it would only move the unclear types somewhere else. Using the standard types also lets me write extension functions in plain Kotlin. For example, tickerStream can map observeDefault() through listByPlan, and fetchKlines can call saveSnapshot as a suspend call. Both need Flow<String> and the typed continuation.

Other code has to follow. MultiFeedClient overrides loadSettings and storeRange with ContinuationImpl and the observe methods with t7.j_2. Those overrides move to Continuation, Flow and Json. Raw parameter types there still override the generic ones by erasure. Its imports switch to kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. Other implementers and callers probably need the same change, and I still need to check them. A test should pin down three things: a Kotlin class implements the gateway through suspend overrides, MultiFeedClient still forwards to the active feed (with observeCandles forced to ONE_MINUTE), and tickerStream and fetchKlines return typed results against a stub gateway.